The account-row composable still looks up its "personal account" label and its empty-list notice through the module's own generated R.string. The rest of the UI is moving to one shared table of string IDs. This row should read both strings from that shared table so that all screens resolve text the same way.

AccountItemContent renders one row of the account list. For a personal item it passes stringResource(R.string.personalAccountLabel) as numTitle to PersonalUenAcctItem. For AccountListItem.Empty it shows stringResource(R.string.noticeText) in a centred body2 Text. These are the only two R.string lookups in the hunks I'm touching. The sibling composables are being switched the same way: the Digital Identity title, the Terms texts, the Contact Us and MyInfo loading messages, the PIN texts and the QR code description all move to AppResources.StringIds. Keeping this file on R would leave it as the odd one out.

The fix is to import o.AppResources and swap both IDs for AppResources.StringIds.personalAccountLabel and noticeText. Layout, colour, alignment and style do not change. I'd rather keep the existing stringResource call than resolve the text through context, so it still follows the current locale. Other R usages in the file, if there are any, still need a look. A test should check that the personal label and the empty notice still show the same resolved text as before.